The video play window reports events to its host through a Handler, using bare numbers for the message type: 2 for a single tap, 3 for the other gesture, 4 for a device disconnect, 5 when opening video fails and 6 when it succeeds. Nothing ties these numbers to the codes the live preview screen actually handles, so a renumbering on either side would silently break window selection and error reporting. The window should send exactly the message codes the live preview fragment defines, with no change in what it reports.

Right now VideoPlayWindow builds a Message in four places and sets what to a literal. The disconnect case sends 4, the open-failure case 5, the open-success case 6. In the gesture callback a MESSAGE_SINGLETAP sends 2 and anything else sends 3. Each message carries mWindowId in arg1 and goes out through mHandler. The handler that consumes these is probably the one in LivePreviewFragment, which has its own named codes for network error, play failed, play succeeded, choose window and the screen-count change. Both sides only agree because the same numbers are written in two places.

I plan to import pribetra.inview.fragment.LivePreviewFragment and use its existing constants: MSG_NETWORK_ERROR, MSG_VIDEO_PLAY_FAILED, MSG_VIDEO_PLAY_SUCCESS, MSG_CHOOSE_WINDOW and MSG_ONE_MORE_SCREEN_CHANGE. The alternative is to define the codes in VideoPlayWindow and have the fragment refer to them. That is the cleaner direction for a widget, but it means editing the fragment and any other receivers. Since the fragment already owns the names and its handler is what interprets them, taking them from there keeps the change to this one file. The cost is a widget-to-fragment dependency, which I accept here. arg1 and the send path stay as they are.

Before switching, I still need to check that each constant's value matches the literal it replaces. If one differs, the switch changes behaviour, which may actually fix a mismatch, and I want to know which it is. I also want to confirm whether any other host passes a Handler into this window expecting the raw numbers. A test should drive each event (disconnect, open failure, open success, single tap, other gesture) and assert that the sent message has the matching fragment constant in what and the window id in arg1.